GLFW mouse-button and key-state checks use bare numbers: button index 0 and state value 1. Tests press and release mouse buttons with raw 0 and 1 too. Anyone reading has to remember that 0 means left, 1 means right and 1 means pressed. The checks and tests should use the named GLFW constants so the intent is clear.

In HeldKeysMessage.read, the left-mouse bit is set when no screen is open and glfwGetMouseButton(window, 0) returns 1. In GLFW, button 0 is the left button and 1 is the press state, so the behaviour is correct. The magic numbers just hide it. The Darius X-key check has the same issue, and the tests call Main.pressMouse and releaseMouse with 0 and 1. There, 1 means the right button, not the press state, which makes the raw numbers easy to mix up. I'll switch to GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS. They are the same values, so behaviour should not change.

I'm keeping the equality check against GLFW_PRESS rather than rewriting it as a nonzero test. GLFW also has a repeat state, and an exact comparison keeps the meaning of the current code. Tests that use the constants need the GLFW import. The existing ones should keep passing unchanged: a left press makes the icicle cast fire once, and a right click still works.